The stat code in Hero is hard to read. isSetComplete, the equipment loops in the stat recalculation, and recalculateStatsExcept all fetch equipment slots through long chains of throwaway locals that get reassigned over and over and then never used. They also carry dead counters and temporary FrameSet variables, and the preview method's parameters have meaningless names, prize1 and prize2. I want these methods cleaned up so each one plainly says what it checks and sums. The behaviour must stay exactly the same, including the quirks the comments document. This matters because these methods decide every stat the player sees.

Today every read of an equipment slot in Hero goes through the same ritual. A SlotPool local is set to this.equipment, or hero.equipment, several times. An index local such as n or k is copied from the loop variable. The slot is then read through an assignment into a Region local that nothing ever reads again. isSetComplete does this four times in nested ifs, for slots 0, 2, 1 and 3. The primary and secondary loops over slots 0 to 3 do it twice per pass. recalculateStatsExcept repeats it in both of its loops. The passive-skill loops also keep a FrameSet local that they assign inside the condition and never use, and both methods declare an int m = 0 that is dead.

None of these locals has any effect. SlotPool always holds the same field, the index copies equal the loop variable, and the Region locals are written once and then dropped. So I can read hero.equipment.slots[j] straight away, or slots[m] where the loop variable is m, without changing any result. In the passive loop I can compare GameData.frameSets[j].frameWidth == 1 directly and drop the extra parentheses. The && still short-circuits in the same order, frameWidth first and then skillLevels.

I will keep the structure as it is. That means the nested ifs in isSetComplete keep their order of 0, 2, 1, 3, and the item id is still read before the active check in the primary loop. I could fold the nested ifs into one && chain, or pull the repeated stat sums into a helper, but that widens the change past clarity work and makes review harder. The aim is to remove noise, not to redesign. The documented quirks stay on purpose. The secondary loop tests endY != -1 and ignores active, and the existing comment already records that.

In recalculateStatsExcept I will rename prize1 to slotIndex and prize2 to itemId, and update the Javadoc to match. The body reassigns j and k partway through: j first holds the item id and k the slot, and later j becomes the slot and k the secondary id. The existing comment explains this, so I will only swap in the new parameter names there and leave the reuse alone. Renaming the locals too would be nicer, but it would touch far more lines. The declared types stay the same, short for both parameters, so callers are not affected. Callers pass arguments by position, so no call site should need to change, though I still want to grep for recalculateStatsExcept to confirm.

One thing to check is that removing the dead int m = 0 does not collide with anything. In recalculateStatsExcept the later loops declare their own m or n, so the names stay unambiguous. In the recalculation method the for loops declare their own j. The SlotPool, Region and FrameSet types may no longer be used in this file once I am done, which could leave unused imports. I need to check whether the file imports them or whether they sit in the same package.

For tests, I want to pin down that isSetComplete returns true only when all four slots are active, and false when any one of them is not. For the stat sums, a hero with a mix of active and inactive primary slots should add up only the active ones. A slot with endY set but active false should still count toward index 3. The preview should give the same Bonus arrays as before for a replaced slot, with secondaryId set to -1 and also to a real id. Finally, the live *Stat arrays must stay untouched by the preview.